Several crafting procedures still wrap the slot-count helper in an `(int)` cast wherever they copy an item from an input slot into its kept-item slot. The ones in this file copy slots 3–7 into slots 13–17, and other procedures write a literal count of 1 as `(int) 1`. The casts add clutter and suggest the amount might not be a whole number. I'd like these calls cleaned up across the procedures so they read as plain integer counts, with no change to what lands in any slot.

In this procedure, each of five near-identical blocks copies the stack from an input slot (3 through 7) and calls `setCount` with `(int) (getAmountInGUISlot(entity, n))`. It then places the copy into the matching slot 13 through 17 and calls `broadcastChanges`. The comments spell out the mapping, for example slot 4 to slot 14, and note that slots 10–12 are never filled by this step. The cast only makes sense if the helper returns something wider than an int. `setCount` needs an int, so a call without the cast compiles only if `getAmountInGUISlot` already returns int or a narrower integer type. That probably means the casts are leftovers, or the helper's return type is being tightened alongside this. I still need to check the helper's declaration before relying on that.

The blocks differ only in the slot index, so folding all five into a loop is tempting. I'm keeping to the casts instead. The same shape repeats across several procedures, including the ones that copy into slots 13 and 14 and the ones that set a literal count of 1. A mechanical, identical edit everywhere is easy to review and has no chance of changing which slot receives what. A structural rewrite would deserve its own change.

Behaviour should be identical. An int passed straight through gives the same value the cast gave, so no rounding or truncation difference is possible. Counts of zero and full stacks behave exactly as before, since `setCount` receives the same number. The literal `(int) 1` sites likewise become plain `1` with no effect. What I must not do is drop a cast where the argument is a double or long. That would fail to compile, or force a real conversion somewhere else. So every remaining call site of the helper needs a look, including procedures I'm not editing by hand.

A test should pin down that after the step runs, each of slots 13 through 17 holds a copy of the item from slots 3 through 7 with exactly the same count. One comment elsewhere gives the example of 15 ink sacs staying 15. It should also check that slots 10–12 are untouched by this step, and that the single-result procedures still produce a stack of one in slot 9, or in the inventory when slot 9 is occupied.